Discovery entries carry no app description, and nothing records whether an entry's description has changed since the user last opened it. We want each entry to hold its description and a flag for "description updated, not yet clicked", so the discovery list can mark changed apps as new.

DiscoveryItem is a plain Serializable holder with fields such as link_url, cityName and stick, each defaulting to an empty string or zero, with simple getters and setters. It has nowhere to keep a description, and no way to say an item should be shown as new. I add a description string defaulting to "" and an int type defaulting to 0, where 1 means the description has changed and has not been clicked, with matching getters and setters in the same style as the other fields.

I use an int marker rather than a boolean so it fits the int style of stick, and probably the server or stored payload. The defaults only cover items built in code: items already Java-serialized without these fields come back with a null description and type 0, because deserialization skips field initializers, so callers comparing descriptions must allow for null. Whatever compares the old and new descriptions, sets type to 1 and clears it on click still needs a look elsewhere. A test should pin down the defaults and the round trip through the setters and getters.